In the hot cricket match list, the team names sometimes show the wrong text color after scrolling. A match can take on the name color of whatever match its row showed before. Every match should start with white team names, and should only differ where that match's own data calls for a different color.

The adapter binds each match in two places: the full bind, and a second bind that follows "the same stage rules as the full bind". Both read the views from a recycled holder and branch on `item.stage`. Nothing at the start of either bind sets the color of `tvLeftName` or `tvRightName`. Some later path probably gives the names another color, though I still need to check where. Because the holder is reused, that color then carries over to the next match bound to it. The existing comment already warns that a stage outside 0, 1 and 2 matches no branch and keeps the recycled state. That makes it risky to rely on each branch to reset the color.

I'll set both names to white with `ColorUtils.getColor(context, R.color.white)` right after the views are fetched, in both binds. Any later logic that picks a different color still overrides this default. A reset in one place covers unknown stages and branches that never touch the color, which resetting inside each branch would miss. A test should bind a holder to an item that changes the name color, then rebind that same holder to an ordinary item through each bind path, and check that both names are white.